The multi-purpose callback class no longer matches the code around it. It still implements the older loader and URI-fetcher interfaces from `app.loaders`. It also still reads the pack list fragment's old member names for the pack filter, the native-ad switch, the counter and interval, and the page number. The fragment and the loader layer now use different types and names, so the callback is out of step with them.

The callback should build against the current loader contracts and the current pack list fragment. Its behaviour in each mode should stay exactly as it is, so that loading packs, inserting ad slots and paging keep working.

The class today implements `Callback`, `InstanceProvider`, `ObjectFactory`, `InstallResultCallback`, `LoaderFactory`, `UriFetcherFactory` and `Continuation`. Which of these a given instance serves is decided by `mode` and by what `target` holds. Two of those roles belong to the image-loading layer. `buildFetcher(Uri)` wraps the `ContentResolver` target in a fetcher. `buildLoader(LoaderRegistry)` switches on mode:
- mode 7 looks up the registered Uri→InputStream loader and wraps it in a `ResourceIdLoader`;
- mode 8 returns a `LocalUriLoader` built around `this`;
- the default case uses the pack-loader target.

The loading layer now lives in the `loader` package. There the factory contract is `ConfigurableFactory.build(LoadContext)` returning a `DataFetcher`. I am swapping the interface list and signatures to match rather than keeping adapters between the old and new types. Adapters would double the surface, and this class is already a crowded multiplexer. The URI role becomes `ModelLoader`'s `uriFetcher(Uri)`. Mode 8 hands `this` to `DefaultFetcherFactory`, which takes over from `LocalUriLoader`.

Mode 7 still calls `getLoader(Uri.class, InputStream.class)`, now on the new context. I still need to confirm that `LoadContext` exposes that method. I also need to check that `ResourceIdLoader` accepts a `DataFetcher` as its delegate. `ResourceIdLoader` stays imported from `app.loaders`, so its constructor may need a matching change there.

The rest concerns the response handler that fills the pack list fragment. The fragment's members are now named as follows:
- the pack filter is `isValidPack`;
- the ad switch is `adsEnabled`;
- the counter and interval are `adCounter` and `adInterval`;
- the page number is `pageIndex`, which the fragment's paging code also uses.

These are pure renames at the use sites. The logic around them must not move.

A pack rejected by the filter is skipped without advancing `packIndex` or the ad counter. When ads are on, the counter is incremented after each accepted pack. When it equals the interval, it resets to 0 and an ad slot is inserted, with its type taken from the `ADMIN_NATIVE_TYPE` preference if that is set. The page number goes up only after a non-empty, successful load. The inline comment still mentions `nativeAdInterval`; I'll probably tidy that wording too.

Edge cases are the ones the class comment already warns about. A wrong mode/target pairing fails with a `ClassCastException`. So mode 8 only works when `target` is a `ContentResolver`, because the fetcher factory it passes is this same object. Mode 7 only works if the Uri→InputStream loader is already registered in the context. None of that changes, but the new registration code probably needs a look to confirm it constructs these instances with the same modes and targets. Everything that registers a model loader with this class, or calls `buildLoader` or `buildFetcher` by name, also needs updating to the new names.

Tests should pin down the following:
- mode 8 yields a fetcher that reads through the given `ContentResolver`;
- mode 7 delegates to whatever the context registered for Uri→InputStream;
- after a page of packs, rejected ones neither consume an index nor bump the ad counter;
- an ad slot appears exactly when the counter reaches `adInterval`, and the counter then resets to zero;
- `pageIndex` advances by one only on a successful non-empty response.